Tap-to-focus on the video capture preview picks the wrong spot when the camera sensor is rotated relative to the display, and it is mirrored on the front camera. The focus and metering area should land exactly where the user touched, for both back and front cameras in any display orientation.

Right now the touch point is scaled linearly from the view's size into the -1000 to 1000 focus coordinate space. That space is defined in the camera sensor's own frame, not the screen's. So when mDisplayOrientation is 90 or 270, x and y are effectively swapped or inverted, and with the front camera the preview is a mirror image. Either way the focus rect ends up somewhere other than under the finger.

Rather than special-casing each orientation with sign flips and swaps, I build the forward transform from sensor space to view space. It mirrors horizontally when mIsFront, rotates by mDisplayOrientation, scales 2000 units to the group's width and height, and translates the origin to the view's center. I then invert that transform and map the touch point back through it. This keeps the mapping correct for every orientation the code supports. The existing clamp and the ±100 rect around the point stay as they are, so touches near the edges still produce valid areas. A test should check that a tap at the view's center maps to (0,0). It should also check that for the back camera at 90° a tap near the top-left gives the expected sensor corner, and that the front camera mirrors x.